When a user logs in from the modify dialog, the account and password are saved locally right away, even when the login then fails. A mistyped or wrong password ends up stored as the saved credentials. Only credentials from a successful login should be kept.

Right now `login` in `BaseModifyDialog` checks that the account and password are not empty. It then calls `SharedPref.saveAccount` and `SharedPref.savePassword` before it calls `HttpUtil.login`. So the persisted credentials are overwritten whatever the server answers. A failed attempt, whether from a bad password or a network error, replaces the last good pair. The `onSuccess` callback of the `BaseObserver<UserInfo>` is empty today.

The fix is to move both save calls into `onSuccess`. Then they run only once the login observable emits a `UserInfo`. Since the anonymous observer reads `account` and `password`, the two parameters must be marked `final`. The `onError` path stays as it is and saves nothing, so earlier stored values remain after a failure. A test should check three things. A failed login leaves the previously saved account and password unchanged. A successful login stores exactly the values that were passed in. Empty input still returns early without saving anything.